Right-clicking an altar container currently makes a rite run twice. The game posts one right-click-block event per hand, and every recipe handler in ChestEvent reacts to both. The stone rite, for example, consumes two rounds of ingredients and drops two results from a single click, provided the boxes hold enough for both. One click should perform a rite exactly once, whichever hand is empty or holding something. This matters because players lose materials and get duplicated rewards. The fix is wanted in both ChestEvent classes.

Each recipe method in this ChestEvent, such as chest_3_stone, chest_3_sickle, chest_3_armor, chest_1_bat, chest_3, summon_whiter, blood and cube, takes a PlayerInteractEvent.RightClickBlock. Each opens with the same gates: a player must be present, and the player's level must not have f_46443_ set. After that it checks the surrounding containers and the barrel, consumes items and produces the result. None of them looks at which hand the event belongs to. The event is posted once for the main hand and again for the off hand. So when the containers still hold enough after the first pass, the whole rite runs a second time. That doubles consumption and output, and for chest_3 it probably applies CURSE twice.

The cleanest cut is to decide at the top of each handler that only the main-hand event counts. If getHand() is not InteractionHand.MAIN_HAND, the handler returns before any other gate. I considered remembering the last processed click per player or per tick and skipping repeats. That adds state and timing assumptions that the rest of the code doesn't need. I also considered cancelling the event after a successful rite so the second post never comes. I'm not certain how cancellation interacts with the off-hand post, and it would change behaviour for other listeners. A hand check is stateless and local. It also fits the existing style of cheap early gates, so I'm putting it first in every method rather than nesting it inside the player check.

Filtering to the main hand is correct even when the player holds something only in the off hand. The main-hand event for that click is still posted, and the rites read container contents rather than the held item, so nothing is lost by ignoring the off-hand copy. Whether a main-hand event can ever be skipped while the off-hand one still arrives is worth a look in the event flow. I'm not changing that here.

The second ChestEvent class, the one extending Item, has the same handlers except chest_3_armor and the same flaw. It needs the identical guard and the InteractionHand import in each of its recipe methods, otherwise the duplication survives there. Any further handlers of this kind elsewhere in the project should probably be checked for the same pattern.

The test should pin down the stone rite as the representative case. It rebuilds the altar and fills the centre box with two of each ingredient in slots 0 to 3 and sixteen in slot 4. It performs the normal click, then posts the off-hand click explicitly through Game.rightClickBlock with InteractionHand.OFF_HAND. Afterwards exactly one THESTONE should be lying there, slot 0 should hold 1 and slot 4 should hold 8. That proves the second post neither consumed another round nor produced a second stone, while enough material remained for it to have done so.